After the settings are saved and the screen orientation is applied, the activity is left blank until it is re-entered. The layout should come back straight away with the new settings, so the app stays usable without restarting the screen.

In the settings-save branch of the select/case, the code calls _savesettings on the store, clears the activity with RemoveAllViews and sets the screen orientation from _store._vertical, then breaks. Nothing rebuilds the views, so the screen stays empty unless a later lifecycle event redraws it. The fix I want is to call _buildlayout() right after the orientation change in that same branch, so the views are recreated at once from the saved settings. Building inline also keeps the rebuild next to the RemoveAllViews that emptied the screen.

Separately, the activity-globals reset sets _settingschanged to false on every run, which probably clobbers a flag that should outlive that reset. I'll drop that line; case 99 still clears it explicitly. How _settingschanged is read elsewhere still needs a look. A test should save settings, check that views are present afterwards, and flip the orientation both ways.